StoryRatingInteractorFactory is declared against two types, dagger.a.d_2 and javax.a.a_2, whose meaning is unclear. The rest of the codebase wants Dagger factories to use the standard dagger.internal.Factory and javax.inject.Provider. This class should match its sibling interactor factories so it compiles and wires up with the same injection types. Any runtime patch registered for its static creator must still resolve.

Right now the class implements dagger.a.d_2. It holds its repository source as a javax.a.a_2<StoryRepository>, and both the constructor and the static creator a(...) take that type. The static a(...) asks EvdezoCrashReporter.getPatch for a patch keyed by the class, the name "a" and javax.a.a_2.class as the parameter type. If a patch exists and does not call super, its result is returned. Otherwise it builds a new factory. The sibling factories (ApiStoryRatingInteractorFactory, the subscription, goal, flag and features factories) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it will not line up with the other factories and the code that constructs them.

I could leave the unclear types and add adapters, but that keeps two names for one concept. A direct type swap is simpler. The key detail is the parameter class passed to getPatch. It identifies the static a(...) apart from the no-argument a(), so it has to become javax.inject.Provider.class, matching the new signature. Otherwise a registered patch silently stops matching. The class, the method name "a", the join-point target and the fallback to new StoryRatingInteractorFactory(repoProvider) stay as they are. Sibling files still call repoProvider.a(), so how values are fetched through the provider in the unshown body still needs a look. A test should create the factory through a(...) with a provider and check that the patch lookup uses javax.inject.Provider.class. It should also check that the factory falls back to direct construction when no patch applies.